The sample requests we generate for web services (shown in the WADL, for example) do not validate against the schema we publish. Attributes of a class are written outside the namespace of the class's context, where the schema declares them. Samples should validate against that schema so users can trust them.

Today generateXml sets only the envelope QName in the marshaller options, plus a custom writer factory that writes every value as a plain string. The XSD generator declares a class's attributes in the namespace of the class's context. Without further options the marshaller probably writes child elements such as id in a different namespace, so a sample like the one in the WADL does not conform to the grammar it points to. The marshaller has an option, "vr.bind.marshaller.xml.write.vr.namespaces", that writes attributes in their context namespace. Setting it to "true" next to the envelope option looks like the smallest fix. Restructuring the output afterwards or changing the schema generator would be the larger alternatives. The Javadoc on the method should now mention this option.

Because prefixes are now likely, the existing test's check for a literal "<id>?</id>" needs loosening. It should instead validate the sample request against the schema named in the WADL's include. One catch: every sample value is "?", which an enumerated type such as Order.status rejects. The test model therefore needs that attribute retyped to String. The test's namespace literal can also use WebserviceConstants.DEFAULT_NAMESPACE_PREFIX instead of a hard-coded URI.